After the app restarts and reloads notices from the saved file, they no longer come back correctly. The list should keep the right number of notices, read ones should stay marked as read, and every notice should still open to its own section of the page.

In doInBackground, the marker is the fixed prefix plus field 0 of the saved record, used exactly as stored. The page text, by contrast, goes through Html.fromHtml and is trimmed. The saved file is about to hold an explicit separator line between records, each on its own line, so that records can be split apart reliably on reload. A record split out that way probably keeps the line breaks around it. Field 0 would then start with a newline, the marker would never be found in the plain text, and the notice would open without its section.

I trim field 0 here rather than cleaning every record wherever the file is parsed, because the marker needs the exact key. The reading code still needs a look to confirm it splits on the new separator. A test should fetch two notices, open the first, restart from the saved file, and then check three things: two saved records, a white background on the read row, and the first notice still showing its title and first line.